If the cast choose dialog is dismissed quickly, right after it opens, its delayed entrance animations can still fire after the dialog is destroyed. They then create springs and touch views that are already torn down. Once the dialog is destroyed, pending entrance work should do nothing, so a fast close leaves no stray animation behind.

The dialog posts delayed Runnables that build springs, such as the bmSpring with config 10.0/16.0, and later a shared constraint set driving four springs. The comment in onDestroy says springs are added by those delayed runnables, so the list may hold fewer than five. That means onDestroy can run before every runnable has fired. Any runnable still queued then adds a new spring to a dialog that is gone. onDestroy never sees that spring to clean it up, and it keeps animating views that no longer matter. I could try to remove the callbacks from whichever view or handler posted them. But I'd have to keep references to each Runnable and confirm which handler was used, and that still needs a look.

A simpler fix is a destroyed field. onDestroy sets it first, before super.onDestroy, and each runnable returns early when it is set. Everything runs on the main thread, so a plain boolean is enough. A test should dismiss the dialog before the delays elapse, then advance the looper and check that no spring is created and the springs list is unchanged.